The long-click handler in the local browser builds its context menu dialog through a needless temporary variable in each branch. The goal is to remove that clutter, along with similar dead locals, unused imports and redundant casts elsewhere, so lint warnings go away and the code reads plainly, with no change in behaviour.

In LocalBrowserLongClickListener, the handler picks a menu by item kind: archive, directory, text file, or any other file. Each of the four branches creates a ContextMenuDialog in a local called objDialog2 and then copies it into objDialog. The extra local does nothing. I'll assign the new ContextMenuDialog straight to objDialog, keeping the same menu resource in each branch: local_zipfile_options, local_folder_options, local_textfile_options and local_file_options. I'm not restructuring the nested if/else into a lookup or a flattened chain, because that would widen a cleanup into a logic edit. What happens to objDialog after this point stays exactly as it is.

The same pass covers the other files with this kind of noise. That includes unused String and LinearLayout locals, the stray new String(CATEGORY_DEFAULT) expressions, the AuthScheme import and its two null casts, the Integer.valueOf boxing and the FSItem cast. No behaviour changes, so a test only needs to check that each item kind still opens the dialog with its matching menu.